The room-type rule dialog opened from the prepare screen shows the wrong text for the selected topic. It uses the topic's short description rather than its full rule content. Users should see the complete rules when they tap to view them.

In the click handler of PrepareClickListener, the rule-dialog branch builds a RoomTypeRuleDialog. It puts a single string into a Bundle under a key that is computed and not readable here, then shows the dialog through the fragment's child fragment manager. The value it passes is selectedTopic.topicDesc. That field is probably a brief summary, so the dialog shows a description instead of the rules. The selected topic also has a content field, and that is the right source for the dialog's body.

The fix is to pass selectedTopic.content under the same key. The key, the dialog setup and the click tracking all stay as they are, and the dialog keeps reading the same argument. I should still check whether content can be null or empty for some topics, and how the dialog handles that. A test should confirm that opening the dialog for a topic passes that topic's content string in the bundle, not its topicDesc.